Calling equals on an ExamTimeTableBean with another ExamTimeTableBean, or with any object that is not a Timetable, throws a ClassCastException rather than answering. Comparing two beans should match on their dates, ignoring case, and any unrelated argument should simply return false.

Right now equals casts its argument straight to Timetable and relies on the later null check, whose comment notes that casting null yields null. That covers a null argument. But a bean of its own class, or any other non-Timetable object, fails on the cast with a ClassCastException. This breaks the symmetry callers expect from equals, and it probably breaks collections that compare beans with each other. I first handle the case where the argument is an ExamTimeTableBean. I take its getDate() and compare it case-insensitively with Date. If the other date is null, it matches only when Date is also null, so nothing dereferences null. Next, an instanceof Timetable guard returns false for null and for unrelated types before the cast, so the existing Timetable path keeps its current behaviour.

I also rewrite the javadoc so it says both argument types are accepted and that a null or other argument returns false. Tests should pin down several cases. Two beans whose dates differ only in case should be equal, and two beans with null dates should be equal too. A bean with a null date compared against a bean with a date should not be equal. A String argument or a null argument should return false without throwing. A Timetable argument should still compare by date as before. hashCode should be checked for consistency with this case-insensitive rule, if the class overrides it.